The finger verification class calls fingerprint APIs that do not match what the fingerprint helper and change checker actually provide, so it no longer compiles against them. It should obtain the helper and listen for enrollment-change results through the real APIs, so that fingerprint payment verification builds and works again.

FingerVerify gets its helper from FingerprintHelper.isDeviceSupported(activity) and then calls identify on the result. Judging by the name, that call probably answers a yes/no support question rather than returning a helper instance, so the identify call has nothing valid to run on. The sibling FingerprintVerifier already gets its helper through FingerprintHelper.getInstance. In startModify, the anonymous object implements FingerprintChangeChecker2.OnChangeResultListener. FingerprintVerifier now passes a FingerprintChangeChecker2.ModifiedCallback with onResult(modified: Boolean), so that is the callback type checkFingerprintChanged expects.

The fix is to switch to getInstance(activity) and to ModifiedCallback, matching the other verifier instead of adding an adapter. The override bodies stay the same: onSuccess with statusCode, the 1004 fallback, and the modified branch that sets pageTag before switching to password. Other FingerVerify overrides still need a check against the renamed listener methods onFailed and onSuccess. A test should cover two paths: an unmodified enrollment starts the prompt, and a modified one falls back to password.